Rows built with the trailing components can end in text, text on a coloured background, or a rounded label with a chevron, but they cannot end in a checkbox. Screens that need a tick-box at the end of a row have to build their own. Please provide a trailing checkbox with configurable checked and unchecked colours. A tap should report the new value while the calling screen keeps the state. The existing throttled click behaviour should also be covered by a test.

The trailing package has TrailingText, TrailingTextWithBackgroundColor and TrailingTextWithRoundedBackgroundAndChevron, and none of them offers a boolean control. I'll add a small stateless composable that wraps Material3's Checkbox and takes checked, checkedColor, uncheckedColor and onCheckedChange. The colours go through CheckboxDefaults.colors. I could let the component remember its own checked state, but the row owner almost always needs the value for its own model, and the other trailing pieces already take their data from the caller. So I'll keep it stateless and let onCheckedChange pass the new value straight through. One consequence: if a caller ignores the callback and never updates checked, the box won't toggle. The KDoc should state that the caller keeps the state.

In ComponentsTest, the checkbox test should hold checked in a mutableStateOf, update it from the callback, and click the node carrying SemanticsActions.OnClick twice. It should then assert that the reported values are true and then false, which shows both that the new value is reported and that recomposition picks up the hoisted state. I'll also add a test for ThrottledClickAction from the extensions package. I construct it with a 60_000 interval, an action that counts runs, a fresh mutableStateOf(0L) and a final argument of 0. I still need to check what that last parameter means. Two immediate invocations should give exactly one run, which pins down that a second click inside the interval is dropped.